Menu and popup handlers throughout the backgammon game trigger sounds with bare integers, such as playSound(9) for a button press and playSound(7) for the win jingle. A reader cannot tell which sound plays without opening the sound manager and counting, and if that ordering ever changes, every caller silently plays the wrong sound. The wanted outcome is that every sound request in the carrier menu and the other UI screens names the sound it means. Behaviour stays the same: the same sounds play in the same places, and they are still skipped when sound is off.

In CarrierMenu, the click handler has two near-identical switch blocks. The second one also requires PLAYER1_MONEY to equal 2000 for case 7. In both blocks, cases 6, 7 and 12 first check `SoundManager.getInstance().isSoundOff()` and then call `playSound(9)`. After that, case 6 clears images and moves to gamestate 9, case 12 moves to gamestate 41, and case 7 evaluates the Monte Carlo unlock condition. The literal 9 is the only clue to which sound plays. The same literal appears in LearnPopUp, ConfirmationPopUp, PlayerChallenges, TournamentSelection and InGameMenu, and LearnPopUp also uses 7 for the win sound.

The root cause is that SoundManager's sound identifiers are used as magic numbers at every call site. I want named constants on SoundManager, such as SOUND_BAGAMMON_BUTTON_SELECTION for the button click and SOUND_BAGAMMON_WIN for the win sound. The "BAGAMMON" spelling is unclear, but I keep it consistent everywhere. Each must hold exactly the value it replaces, so the button constant must equal 9 and the win constant 7. That way the substitution changes nothing at runtime. I am choosing constants on SoundManager rather than a per-sound helper such as playButtonSound(). A helper would fold in the isSoundOff check, but it would change the shape of dozens of call sites and could alter control flow. Replacing the literals is mechanical and easy to review.

The edge case that matters is value drift. If a constant is defined with the wrong value, a sound quietly changes and nothing fails to compile. I need to confirm the constants against SoundManager's actual loading order. Every file that calls playSound with a literal must be swept, including ones outside the menus I am touching here. The isSoundOff guards stay exactly as they are, and nothing in the gamestate transitions or the unlock conditions changes.

A test should pin the constant values, so that SOUND_BAGAMMON_BUTTON_SELECTION is 9 and SOUND_BAGAMMON_WIN is 7. Beyond that, a quick manual pass through the carrier menu buttons (cases 6, 7 and 12) and the tutorial's final rule step should confirm that the click and win sounds are unchanged, and that they stay silent when sound is off.